The memory helper methods in MemoryManager are harder to read than they should be. A config section is held in a variable named `temp2`, sitting next to `temp`, and there is a throwaway list variable that serves no purpose. Clean this up for readability without changing behaviour.

In `getHashMap`, the result map is `temp` and the looked-up `ConfigurationSection` is `temp2`, so the null check and the loop over `getValues(false)` read as if they dealt with two versions of the same thing. I'll rename the section variable to `section` and leave `temp` alone, since it really is just the map being built. The behaviour stays the same. A missing section still returns an empty map, and each value is still turned into a string with `String.valueOf`.

In `getUniqueValueList`, `templist` only passes `MainCore.MEMORY.getStringList(path)` on to `uniqueList`, so I'll inline the call. Both changes stay inside the method bodies, and the public signatures don't change, so no callers need edits. A test can check that a missing path still gives an empty map and that duplicate list entries are still collapsed.